The app's Robolectric tests (feed, article and main-screen jobs) need to check paging past the seeded articles, read and tap views inside list rows, and see which activity was launched. Today each test repeats this boilerplate or only prints values. It should be shared, so the tests can make real assertions.

The abstract base class AppTest already holds the shared test server and helpers such as click and the looper idling. The suites being rewritten, like ArticleJobsTest and MainJobsTest, want to assert rather than print. That means they need three things: more articles than the seed gives, so paging can be exercised; the text of a view within a given list row, plus a click on it; and the class name of a started Intent, so the test can compare it against an expected activity. I put these in AppTest so every subclass shares them rather than copying casts into each test.

For extra articles, I copy the first seeded article in server.store.articles, which belongs to influencer 11. I give each copy an id from 500 upward, a matching tp_url and a created time in 2023. That timestamp is probably older than the seed's, so the copies sort after it and show up only on later pages. The %02d seconds field only stays valid for k under 60. The started helper must return null for a null Intent, so "nothing launched" can be asserted too. The row helpers index the list's children as laid out, so callers must scroll first.